The login, subscriber-data, balance, notification and session-update calls in the paid login screen identify each SMP request with a bare integer such as 102, 108, 121, 124 or 126. The same integers are written again in the response callback to tell the replies apart. Nothing ties a number to its web service except the method-name string next to it, and the send and receive sides can drift apart without any warning. The screen should use the SMP library's shared named request codes, the way the other activities are being updated. Runtime behaviour must stay exactly the same.

Today this activity calls mIEliteSMPAPI.genericAPI with a hard-coded integer as the first argument: 108 for wsGetSubscriberData, 102 for wsLogin, 126 for wsUpdateSession, 121 for wsSendNotification and 124 for wsNetVertexGetBalance. The completion callback then branches on serviceCode against those same literals to route each reply. The 102 branch handles login result codes like 307. The 108 branch checks for a missing ResultCode. The 124 branch parses the base package balance. The 121 branch clears ed_securitycode on resend. The 126 branch opens WiFiLogout. The pairing holds only because both sides type the same number. A reader has to match each number to the service string by hand to see which branch is which.

The root issue is that request identity is a magic number spread across call site and handler. The SMP library already exposes EliteSMPConstants in com.welnolio.elitesmp.api, with named codes such as ELITESMP_REQUEST_DOLOGIN, ELITESMP_REQUEST_GETSUBSCRIBERDATA, ELITESMP_REQUEST_NETVERTEXGETBALANCE, ELITESMP_REQUEST_SENDNOTICATION and ELITESMP_REQUEST_WSUPDATESESSION. Sibling screens (FreeWiFiActivity, BroadbandOTPActivity, WiFiMDOLogout) are being moved to these same names. Using them here keeps the whole app consistent. It also means the library stays the single source of these values.

I could declare private static final ints in this class, or a local enum mapping codes to service names. Either would tidy this one file but create a second copy of values the library already owns, and it would diverge from the other activities. Switching to a switch statement is also tempting. But the callback mixes an if/else-if chain with a separate if for the balance branch, and restructuring control flow is beyond a rename. So I'll only import EliteSMPConstants and swap each literal for its constant, both in the genericAPI calls and in the serviceCode comparisons. I'll leave the branch structure, the service name strings and the ResultCode checks untouched.

The key edge case is that the constants must equal the old literals. Otherwise replies would fall through every branch, and the progress dialog would never be dismissed. I still need to confirm in EliteSMPConstants that DOLOGIN is 102, GETSUBSCRIBERDATA 108, SENDNOTICATION 121, NETVERTEXGETBALANCE 124 and WSUPDATESESSION 126. The comparisons are against int values here, so a compile-time int constant behaves identically. The misspelt SENDNOTICATION is the library's name and has to be used as-is. Other numbers in the file stay as they are, such as the 207 passed to ElitelibUtility.addAnalytic and the "307"/"200" result strings. Those are analytics and server result codes, not request identifiers.

Beyond this file, any remaining activity or helper that still passes raw codes to genericAPI or compares them in a callback should get the same treatment. That probably includes BSNLServiceCall, which FreeWiFiActivity uses for registration, though it still needs a look. Comments that mention "code 102" near calls stay accurate as long as the values match.

A test should pin down the mapping itself by asserting that each EliteSMPConstants request code used here equals the integer the server flow expects. That way a library change that renumbers them is caught. Beyond that, the five flows should still route correctly: a simulated reply tagged with each constant should reach its branch. For example, a DOLOGIN reply with ResultCode 307 follows the login path, and a WSUPDATESESSION reply with 200 starts WiFiLogout.